The VIP restore and purchase-flow billing listeners show their Toasts with a bare `0` passed as the duration. Readers have to recall what that number means, and it hides intent next to the rest of the Android code. Please make these toast durations readable without changing what users see. Each message should still appear for the same short duration.

In VipRestoreListener, every Toast shown from the `VipManager.mainHandler.post` lambdas calls `Toast.makeText(context, resId, 0)`. That covers the connection error after a non-zero billing response code, the "is VIP" success tip, the "not VIP" success tip, and the fallback connection error when `isSucceed` is false. VipPurchaseFlowListener does the same in its four `vip_connect_google_error` toasts that follow the Firebase `erconnect` events. The `0` is Android's value for the short duration, so behaviour is fine, but the literal is opaque. It would be easy to mistype as another integer that is not a valid duration.

I'll replace each literal with `Toast.LENGTH_SHORT`. That is the named constant for the same value, so the compiled behaviour stays identical and no new helper is needed. A shared toast utility would tidy this further, but it would widen the change for little gain. Both listeners need the edit so they stay consistent, and I should check whether other call sites in the project still pass raw durations. Nothing here is worth unit testing beyond a build. At most, a check could pin down that the restore and purchase paths still show their messages with the short duration.